Our generated protobuf holder classes contain explicit casts that the compiler already knows are unnecessary, such as casting a parser's result or a descriptor lookup to its own type. These casts add noise and trigger redundant-cast warnings. We want them gone across the message classes, with no change in behaviour.

In BattleResultsOuterClass, the parsing path assigns the result of BattleResults.PARSER.parsePartialFrom(input, extensionRegistry) through a cast to BattleResults. The static initialiser casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor before storing it in internal_static_BellaNix_Data_Battle_BattleResults_descriptor. I believe the parser is typed to BattleResults and the message-types list already yields Descriptor, so both casts are probably redundant. Dropping them changes nothing at runtime. The same pattern appears in PlayerData, PlayerBadge, PokemonData, ItemData, PokedexEntry, PlayerStats, AppliedItems and probably other message classes, so I'm applying it uniformly.

I'm keeping the cast on e.getUnfinishedMessage() in the catch block. That method probably returns a wider message type, so the cast there is still needed. Compilation is the main check, ideally with no redundant-cast warnings. A round-trip parse test for each message should confirm that the parsing and descriptor setup still behave as before.